The share activity still compresses images through the old `f8` compressor, and that API has been replaced by the app's own compression library. The share screen should compress uploaded images through the new library, keeping the same size and quality limits, so the build no longer depends on the old package.

Right now `compressionImage` calls `f8.ImageCompressor.with(this, file)` with `setMaxSize(400)` and `setQuality(4)`, then registers a `CompressListener` through `listener(...)`. The compressor in `app.compress` exposes the same flow under different names. There, `maxSize` and `compressLevel` replace the setters, `start` takes the callback and probably also kicks off the work, and the callback type is `OnCompressListener`. So I swap the two imports and rename the three builder calls. The values 400 and 4 stay as they are so the output does not change.

I'm keeping the existing callback body. `onStart` is visible and empty. I still need to confirm that `OnCompressListener` declares the same success and error methods with matching signatures as the overrides below it. I also need to check whether the old chain had a separate launch call after `listener` that now has to go. A quick test should compress a sample image and check that the success callback fires with a file within the 400 limit.